When an ad request for a valid slot comes back with no ads, AdController stops without saying anything. This happens when the returned list is null or empty, or its first entry is null. The caller's listener gets neither a load callback nor an error. Screens that wait on the callback can hang, for example a splash that never proceeds or a reward button that spins. This affects reward video, full-screen video, express, banner, interstitial and splash ads. The caller should receive an error callback with code 8012 and the message "暂无广告", so it can move on.

Each load method in AdController, from loadRewardVideoAd through the splash loader, registers a handleAds callback. That callback returns early when the list is null or empty, or when its first element is null. The reward video branch even carries a comment saying the flow ends "without notifying the listener". Other failure paths already report to the listener; the existing test expects onError[2001, 没有该广告位] for an unknown slot. This branch is the one silent exit, and that is the bug. A caller cannot tell "still loading" from "nothing to show".

The fix is to call onError on the matching listener in each of the six handleAds bodies before returning, using code 8012 and "暂无广告". I could route this through a shared helper, but each loader holds a different listener type, and each one is captured as a local with the 2 suffix. A few inline guarded calls read more plainly than a generic abstraction over six interfaces. I'm keeping the early return, so nothing downstream runs with a missing bean. rewardVideoAd, fullScreenVideoAd, interstitialAd and interstitialService stay unassigned in that case, as they are now.

Each listener may be null, since callers can pass none. So every call is wrapped in a null check, matching how the listeners are probably handled elsewhere. One case I need to keep in mind: the list can hold later valid entries while its first element is null. That case also gets 8012, which matches the current check, since only list.get(0) is ever used. The stale comment on the reward branch must now say the flow ends with error 8012.

For tests, AdsTest currently asserts an empty event list after loading reward slot "9900". It should instead expect exactly onError[8012, 暂无广告]. It then has to clear events before the "9999" case, so that case still sees only its own 2001 error. The same expectation likely holds for the other ad types if their fixtures can produce an empty response, and that is worth checking.